The list adapters clear a recycled row's background with a bare `0` instead of a named colour, so readers must stop and decode what it means. Make that reset read as clearly transparent, matching the adapter that already does, so the bind code is consistent and self-explanatory.

In SearchKeyAdapter's bindView, rows are recycled, so the background is reset on every bind with setBackgroundColor(0). Zero is a fully transparent ARGB value, so the behaviour is right, but the literal hides that intent. At least one AudioListAdapter already writes Color.TRANSPARENT for the same reset. Using the named constant makes the purpose obvious and aligns the adapters. That means importing android.graphics.Color. Behaviour should not change because the value is identical.

The same `0` reset appears in the other list adapters, in the search package's AudioListAdapter and in VideoListAdapter, and they get the same treatment. While I'm there, the final `media` copies that only alias `audio` or `video` are redundant, because the click listeners can capture those parameters directly. So I can use them directly. Since rendering stays the same, there is little to test beyond checking that a rebound row's background is still transparent.